The test `findsPrimaryPositionCoveringEachAssignmentEnd` in `EmployeeTaxCNApplicationServiceTest` saves its admin-org rows as `haos_adminorghr`, but position-org relations refer to `haos_adminorg`. The fixture should use the entity the relation expects, so the test really checks the primary-position lookup and not a wrongly typed org reference.

In `findsPrimaryPositionCoveringEachAssignmentEnd` the test builds three orgs (OLD, NEW, LATER) with `save("haos_adminorghr", ...)`. It then passes them as the `adminorg` field of `hsbs_empposorgrel` rows, each with its own start and end date. The `adminorg` field probably points to the `haos_adminorg` entity, so a row of a different entity type is the wrong kind of reference. Depending on how the `Rows.save` helper resolves the reference, the lookup under test could read a mismatched or empty org and the test could pass or fail for the wrong reason.

The fix only changes the entity name to `haos_adminorg` for all three orgs. The numbers, dates, `timeseq` and `isprimary` flags stay as they are. The new addperson fixtures save related rows with the same `save` helper, so I should check whether any of them create orgs and use the same name. The test should still pin down that the covering relation's org is found for each assignment end date.